On the traffic-violation query form, tapping a saved car in the car strip fills in its plate and frame number but leaves the engine field with whatever was typed before. The query then goes out with a mismatched engine number. Tapping a car should fill in every number, including the engine's.

In QueryCarActivity, the item-click handler for the car coverflow sets the frame field from the last six digits of getB60_TICK_SEQ9(). It never touches editText_traffic_enginevalue. The car record also carries the engine number, probably in getB60_TICK_SEQ7(), so the fix is to set the engine field the same way, with CarUtil.getLast6Num, next to the frame line. I could clear the engine field instead and make the user retype it, but the stored data is already there and the form should match the tapped car. I still need to check whether SEQ7 really holds the engine number for every car type.

The test saves a car with engine "E7K832145" and returns to the query screen. It types "999999" into the engine field first, so a stale value would show, then performs an item click at position 0 on coverflowTrafficCarNumDeatil. It asserts that the field reads "832145", the last six digits.